When a preference page fails to read the office configuration, the failure is only printed to the console, and the user sees a page that looks normal but holds partly read or default values. Each page should tell the user that the read failed or was incomplete, so that nobody edits settings unaware.

In the security page, the failure from readConfiguration is caught and its stack trace printed, and nothing else happens. Because options exists before any value is read, the page goes on to build itself from whatever was assigned. The fields read before the failure hold the office's values, and the rest keep their initial values. The user gets no sign of this. I'll call setErrorMessage with a "partly read" message from Messages in the catch, and I'll update the comment to say so.

I'm choosing not to disable the parent, which is what the external program, memory and accessibility pages do. The view page probably shows the same partial-read case, where the values already read are real. So here the page keeps taking input, and only the message differs: Editor.PartlyRead rather than Editor.ReadFailed. That key still needs to exist in the messages bundle. A test should force readConfiguration to throw and check that the error message is set and the controls stay enabled.